The backend-driven UI test suite has grown slow and includes tests that are fragile or overlap. Trim it: the search tests that each redo the same lantern query should become one scenario, and the reader test that long-presses a paragraph to open its comments should go. The remaining tests must stay dependable.

In ReaderTest, aParagraphPressedLongOffersItsComments opens the reader signed in and works out a touch point by hand. It adds headerSpacing and twice paddingTop from the layout config and the baseline from the layout's text style, then adds the height of the second line. It sends only an ACTION_DOWN, with no matching up event, and waits for the pop_comment view to appear. It then taps it and checks the arguments of CommentFloatFragment: type 5, chapter 101001 and the paragraph index. The test depends on the exact layout geometry and on long-press timing, so it probably breaks whenever padding or fonts change. Fixing it would mean rebuilding the coordinate math or adding a test hook to the page view. I would rather drop it. I still need to check whether any other test covers the paragraph comment arguments, or accept that this path goes untested here.

The other tests in ReaderTest stay as they are, including aChaptersTextIsDecryptedWithItsBookAndChapter. In SearchTest I merge the two tests into one. It searches "lantern", checks that "The Lantern Road" shows and "Letters to the Orchard" does not, then searches "zeppelin" and checks the empty status. That way the search screen is opened once instead of twice.